In-app messages from the Emarsys SDK can carry buttons whose action is a deep link into the app, such as a product page. There is no test today showing that tapping such a button goes through the app's own link handling and ends on the linked screen. The push notification path already has that coverage. This one is wanted too, so a broken wiring between in-app messages and the app's deep-link handling gets caught.

The existing push message test drives the messaging service with a RemoteMessage, taps the resulting notification, and checks that the main activity's navigation controller lands on the search tab with the product detail fragment holding the expected PRODUCT_URL argument. In-app messages take a different route. Their buttons fire an event through Emarsys.inApp's event handler, which the app presumably registers at startup to turn a "DeepLink" event into navigation. I want to exercise that route end to end rather than calling the app's link router directly. That way the test also fails if the handler is never registered.

The test launches the app, builds a product URL on the test backend, wraps it as a landevia://shop/pdp?url= link, and hands it to the registered handler as a "DeepLink" event with a JSON payload whose "url" field is that link. I assert the handler is non-null by dereferencing it, since a missing handler is exactly the regression to catch. Navigation here may happen asynchronously after the event, so instead of asserting right away I poll with AppStart.settleUntil until the current fragment's PRODUCT_URL equals the product page, and assert that returns true. The test file gains imports for Emarsys, JSONObject and assertTrue, and its doc comment now mentions the in-app button.